The pattern tab's delayed callback is hard to read: it calls single-letter members like `a(...)`, `k()`, `a` and `b` on the tab, lock view and hash listener. Maintainers want descriptive names throughout, with behaviour left exactly as it is, so the reset and hash-reporting logic can be understood and safely changed.

The runnable switches on `id`. For id 1 it clears the pattern on the lock view. Then, if the tab's `b` string is empty, it sets the tab's `a` string to "" and sets the title to `insert_pattern`. For the other handled path it passes the tab's `a` to the hash listener along with 0. The comment "field b is empty" says nothing about what `b` means. From how it is used, `b` is probably the hash the user must match and `a` the hash being entered. I'll rename them to `requiredHash` and `hash`, the view lookup to `findViewById`, `k()` to `clearPattern()`, and the listener's `a` to `receivedHash`. I'll reword the comment to match.

This is purely a rename. The odd control flow (the `throw null` guard and the `i` flag) stays, so behaviour cannot drift. The renames have to land in the declarations too: `PatternTab`, `PatternLockView` and the hash listener interface, and probably other callers and implementers. Those still need a full search. A test should check that a tap with no required hash resets `hash` and the title, and that the hash-reporting path still delivers the current hash with 0.